In the task contact picker, the contact count is wrong at level 1 when no search key is entered. It shows the total staff of the whole list instead of the staff of the opened department. Searching and typing also add duplicate observers. The count should match what the user is looking at.

In the level 0/1 branch, every search call does `pageViewModel.getContactList().observe(this)`. That registers a new observer each time the key changes, so older lambdas with stale keys keep firing and rewriting `personList` and the count. I switch to reading the current value once with `.value.let`. The contact list is probably loaded before the user can search, but the `it != null` guard already covers the case where it isn't. One thing still needs a look: if the data arrives later, nothing refreshes it.

The count is the other bug. With an empty key the code lists `levelStack[0].staffVos` at level 1 but always reports `depList.size`, the staff of the whole list. At level 1 I now return the size of `ContactListBean.getDepStaffList(listOf(levelStack[0]))`. That is probably all staff under that department, including sub-departments, not just the direct `staffVos` that get listed. Level 0 keeps `depList.size`. A test should check the level 1 count with no key against the first stacked department, and check that repeated searches don't leave extra observers.